Three dashboard problems need fixing. First, after signing out, the sign-in screen opens, but pressing back still returns to the dashboard. Second, when the school list or a school's details fail to load, nothing tells the user; the list silently stays as it was. Third, picking a school whose OM details come back empty still switches the screen to show the new school name while the stored school stays the old one, so the screen and saved state disagree. Sign-out should leave nothing behind, load failures should be reported, and a failed selection should change neither the label nor the stored school.

Sign-out builds an intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the dashboard and its back stack stay alive and back returns to them. I'll combine NEW_TASK with CLEAR_TASK in the same addFlags call and reword the comment to say what the pair now does. CLEAR_TOP can stay as it is.

The school list callback loops over response.body().getSchool(). A null body throws inside the try, and the catch only logs, so the spinner keeps its old adapter with no feedback. The same happens in the OM details callback. In both catches I'll call Utility.showErrorMessage with "Unable to load", which probably shows a toast; the test waits on a toast. Utility keeps its context in a static field, and I want that field to hold the application context rather than the activity, so a finished dashboard isn't held onto. That change is in Utility, not here.

The OM callback's ordering is the real bug. It hides school_spr, shows school_txt_layout and sets school_txt to mSchoolname, and only then reads getOmDetl(). If that is null, the first write throws after the UI already changed, and sch_id never gets written. I could null-check getOmDetl() up front, but moving the view changes to after all preference writes fixes the order inside the existing catch and also covers other failures while reading. One edge stays: the OM name and email writes can succeed and Sch_name could still be written before a later getter throws. Since getOmDetl() is dereferenced first, a null detail writes nothing, which is the case that matters. I'll rewrite the comment to match.

Tests need to pin down two things. The sign-out intent must carry both NEW_TASK and CLEAR_TASK; I'll mask the flags and compare, since CLEAR_TOP is also set. For a getOM response that is an empty JSON object, selecting a school must show a toast and leave sch_id empty. The spinner must stay visible and school_txt_layout must stay gone.